The home scene view refers to its framework classes by short, unclear names such as `o`, `c_2`, `d_2`, `com.badlogic.gdx.b.a_2` and `com.badlogic.gdx.utils.b.a_2.b`. The sprite widget's draw override is also named `draw$1d738a70`. This makes the home menu code hard to read and review. It also breaks the link to the libGDX and tween engine types that maintainers know. The class and its inner sprite widget should name those types plainly, and the sprite's draw hook should be a real override of the group's draw. Layout, tiling, lava flicker and rendering must not change.

The home scene view extends a class called `o`, keeps its foreground tiles in an `o`, and builds each large tiled sprite into a new `o` that tiles are added to. From that usage, `o` is plainly the scene2d widget group. The lava flicker code has the same problem. It creates a `c_2` sequence with `c_2.p()` and appends `d_2.a(lava, 3, duration).d(delay)` steps to it, so those are the tween engine's timeline and tween types. The two image-scale helpers read the target density through `com.badlogic.gdx.utils.b.a_2.b`, which works out to the graphics handle on `Gdx`. The inner `UISprite` draws itself in a method named `draw$1d738a70` that takes a `com.badlogic.gdx.b.a_2`, which is the sprite batch.

The core problem is readability and correct binding. Nobody reading `extends o` knows what the view is, and a draw method with that odd name cannot be checked against the group's real `draw(Batch, float)`. So I will name each type as the library does: `WidgetGroup`, `Timeline`, `Tween`, `Gdx.graphics`, and `com.badlogic.gdx.graphics.g2d.Batch`. I will also rename the sprite's hook to `draw`. The `@Override` annotation then ties it to the group's draw, and the compiler will flag any mismatch.

I am deliberately keeping the member calls as they are: `Timeline.p()`, `.a(...)`, `.d(...)`, and `lava.getColor().L`. Their meaning is still unclear. The other widgets I am touching in the same pass use the same short forms, for example `Tween.a(blocker, 10, 0.2f).d(0)` and `getTweenManager().a(t)`. Renaming those methods is a separate, wider step, and whatever the project compiles against needs a look first. Changing only the type names keeps this step mechanical and behaviour-neutral. The switch over `randomFlicker` keeps every duration and delay unchanged. That includes case 0, where the sequence still starts empty.

The two `loadLargeSprite` overloads only change their return type. Both still compute tile positions from `targetHeight / originalViewHeight` and the row heights map. The scale helpers keep their formula and still divide by `AssetDensity.XHDPI.getLogicalDensity()`; only the handle that supplies `getTargetDensity()` is renamed. I still need to confirm that this call resolves on `Gdx.graphics` in the build the project uses.

This cannot be done in one file. `AchievementWindow`, `HeroSkinCard` and `HeroSummaryCard` use the same short names. The achievement row overrides `draw$1d738a70` and calls `super.draw$1d738a70`. Once the group's draw is the plain `draw(Batch, float)`, every subclass overriding the old name has to move too. Otherwise they silently stop overriding, or fail to compile. That means event types become `InputEvent`, listeners become `ClickListener` or `ChangeListener`, `Touchable.a` becomes `Touchable.enabled`, and the platform check compares against `ApplicationType.iOS`. Any other subclass of these widgets probably needs the same treatment, and I should search for leftover `draw$1d738a70` overrides.

For verification, compiling the module is the first gate, because the annotated overrides now have to match real signatures. Beyond that, a check should pin down four things. The home scene should lay out its tiled large sprites at the same positions and preferred size. `getImageScaleX` and `getImageScaleY` should return the same values for a given total size and density. Each lava flicker variant should build the same tween steps with the same targets, type 3, durations and delays. `UISprite` should still draw centred on its bounds, so its draw must actually be invoked through the group's rendering path.